Several places in the code base cast values to a type they already have, like the application context before calling getString, list elements, parsed dates and found views. The compiler and lint flag these casts as redundant. They add clutter and hide the real types. They should be removed with no change in behaviour.

In the Global class, the error-message switch builds the text for cases like 1038 and the PIN-required case. Each one casts PrilaLix.getAppContext() to PrilaLix before calling getString(R.string.gift_card). That cast does nothing, because getString exists on the Context type already returned. The PIN message's first getString call already uses the plain context, so the same message mixes both forms. I'll drop the cast so these calls match that one. The message text, including the phone number and the doubled semicolons, stays as it is.

This is part of a wider sweep for redundant casts. That sweep takes in list gets in HistoryFragment and HistoryAdapter, formatter.parse in GridCellAdapter, findViewById results, and an unused RelativeLayout import. The GridCellAdapter logging call that really needs the PrilaLix cast for getLogUtils keeps it. There's no behaviour to test here beyond compiling and checking that the message strings come out the same.